The trackers screen depends on the dashboard's `display_activity_trackers` setting, but the app ignores that field when the dashboard loads. As a result, the screen cannot reliably show the activity-tracker rows, including the sleep tracker. The app should keep that setting the same way it already keeps `allow_sleep_activities`.

Several tracker flows also need coverage:
- Turning the sleep tracker on schedules its alarms and saves its status and end time to the server.
- Picking a start time reaches the server.
- Connecting Polar stores Polar's own token fields.
- Starting a second tracker while one is connected shows a warning that names the first tracker.

When the dashboard response arrives, `MainActivity` checks for `allow_sleep_activities` and stores it with `SharedDatabase.setPreferenceValue`. It does nothing with `display_activity_trackers`. `DashboardDataModelNew` has a serialized `allowSleepActivities` field but no counterpart for the trackers flag. Whatever decides whether the trackers list shows its activity rows probably reads that preference. Because nothing ever writes it, the preference falls back to its default, and the sleep tracker row likely never appears for users whose server enables it.

The fix is to mirror the existing `allow_sleep_activities` handling exactly. Inside the same response handling, I store the value only when `response.has("display_activity_trackers")`. That way a response without the key leaves any earlier value alone instead of throwing or resetting it. I also add a serialized `displayActivityTrackers` Boolean to `DashboardDataModelNew` so the typed model carries the field as well. I prefer this to reading the flag from some other source at screen time, because the screen can then rely on one stored preference just as it does for sleep activities. The adapter side and anything reading the new model field still need a look, to confirm they use this preference.

The first new test sets both `allow_sleep_activities` and `display_activity_trackers` on the fake user and signs in. It waits until the preference reads true, then opens the trackers screen. It expects `StepsActivityAdapterParent` to report three items, and scrolls to position 2 so `sleepTrackerViewHolder` gets bound.

Checking `switchSleepTracker` should create a `sleep_tracker` service on the backend with `sleep_tracker_status` true and a `sleep_tracker_end_time`. It should also leave exactly two alarms scheduled on the `AlarmManager` shadow. Clicking `tvSleepStartTime` opens a `TimePickerDialog`. Setting it to 21:45 and confirming should make the stored `sleep_tracker_start_time` contain "T21:45".

One edge case matters here. The sleep tracker is a service row, but it must not count as the connected tracker, so reopening the screen should leave `trackerName` empty.

The second test covers Polar. It sends the `broadcast_tracker_selection` intent with tracker "polar" and the connect label, then accepts consent in the web view. The saved `polar` service row must copy the token's `access_token`, put `expires_in` into `expires_at`, and put `x_user_id` into `encoded_user_id`. That mapping differs from other providers, so it is worth pinning down explicitly.

The test then tries to proceed with "fitbit". The latest dialog must be an `AlertDialog` whose message mentions "polar". Pressing the negative button must leave the services table with exactly one row, so cancelling changes nothing.

To support these tests I need imports for `AlarmManager`, `TimePickerDialog`, `LocalBroadcastManager`, `RecyclerView`, `TextView`, `Intent`, `Context` and `assertTrue`. The tests reuse the existing helpers (`signIn`, `openTrackers`, `waitFor`, `consent`, `proceedWith`) and idle the main looper after the broadcast and the warning's button click, so that queued work settles before the assertions run.